The push service listens for home-key events so it can clear the launcher badge, but that listener is never released. After the service is destroyed it keeps reacting to events and holding onto the service. Calling the subscribe routine again stacks up duplicate listeners. The listener should be registered at most once and released when the service goes away.

Right now subscribeHomeKey asks RxBus for an Observable on the "com.belnevex.hudongba.homekeyevent" key and calls subscribe with a lambda that forwards to onHomeKeyEvent. It throws away the returned Subscription, so nothing can ever cancel it. Because the lambda captures the service, the bus probably keeps the destroyed service reachable and keeps calling into it. Each extra call to subscribeHomeKey also adds another subscriber, so a single home-key press triggers onHomeKeyEvent several times.

I'll keep the Subscription in a field and override onDestroy to unsubscribe it, null it, and then call super. To make the subscribe call idempotent, subscribeHomeKey returns early if a live subscription already exists. If the old one was unsubscribed, it subscribes again. I'm keeping the homeKeyEvent field instead of removing it. A test should check two things: calling subscribeHomeKey twice still gives one handler call per event, and after onDestroy an event no longer reaches the service.